The techno on an action configuration can't be set or kept. The setter ignores its argument, and the getter overwrites the stored value with whatever network the device is on at call time. Configured actions should keep and report the techno they were given. Right now, configs built for a specific network family come out with the wrong value.

In QSActionConfiguration, both getTechno and setTechno compute the family from NetworkUtil.INSTANCE.getNetworkType() through QSNetworkTechno.getQSTechnoFromAndroidTechno and getFamily. The setter drops the QSNetworkFamily it is passed. The getter re-assigns the field on every read, so even a value set another way is lost the moment anyone reads it. The result is that the configured techno is whatever network the device is on, not what was asked for. It also changes depending on when it is read, and getKeyValues probably flattens whatever the getter returns.

The fix is to make this a plain property. The setter stores its argument and the getter returns the field without touching it. I considered keeping a live-network fallback when techno is null, but that would mix configuration with runtime state again. Any caller that needs the current network can ask NetworkUtil directly. Callers that relied on the getter tracking the live network still need a look. With both call sites gone, the QSNetworkTechno and NetworkUtil imports become unused and go too. A test should set a family that differs from the device's current network and check that getTechno returns that exact value, both after one read and after repeated reads.